Banner ad providers set up by configureBannerAdProviders start without the current privacy-policy consent strings. They only receive consent after the next consent change, which can be late or never. Every provider should get the current consent as soon as the app configures them.

Right now configureBannerAdProviders first talks to AdViewProviderRegistryHolder.adViewProviderRegistry. When a PrivacyPolicyConsentInterface is present, it pushes the current strings and subscribes as a listener. When the interface is absent, it calls onPrivacyPolicyChanged with empty strings and an empty key list. Only after that does it call setupBannerAdProviders. The existing comment says the registry passes consent only to providers already in its map. So every provider registered in that last step misses the initial push, and until the user changes consent it stays without strings, or without the explicit empty state in the no-interface case.

The simplest fix is to swap the order: call setupBannerAdProviders(context, adProviderConfig) first, then do the consent push and listener registration. I'd rather do that than make the registry replay the last consent to new providers, because replay would mean changing registry behaviour elsewhere. I still need to check that setupBannerAdProviders does not depend on consent already being set, and whether it registers every provider synchronously. A test should confirm that a provider set up from the config receives the current consent strings straight away, both when ppci is present and when it is null.